When the device reports a network connection but the quiz server can't be reached, the app fails silently. Sync and ranking on the home screen show nothing, the landing screen shows no message, and an exam load doesn't open the connection-lost screen. These cases should behave the same as being offline: show "Please check your internet connection", or open the connection-lost screen for exams.

Today a null reply from the requester becomes an empty string whenever NetworkChecker says the device is connected. In HomeActivity and LandingScreenActivity, requestSucceeded is cleared only when the response is null. So an empty reply counts as success, and no toast is shown. MCQExamActivity opens the connection-lost screen only on a null result. An unreachable server while connected therefore falls through as if it succeeded. I'll clear requestSucceeded on a null or empty response in every task, and have MCQExamActivity treat an empty result like null. I'm keeping the null-to-empty conversion, so saving still skips empty data. I'll update the comments, which currently say an empty reply shows no toast.

For the home screen test, I open home, stop QuizServer, and click llSync. It must produce the exact toast text. After resetting the toast, ranking must still start RankListActivity and also show the toast. I'll also extend the landing and exam tests to cover the case where the device is connected but the server is unreachable.